On the campus funny tests screen, tapping a test's title row in the list does not update the page as it should. The card at the top of the list should switch to the tapped test, and the list should redraw so the card and the rows stay consistent. Today the screen stays stale after the tap, and the user cannot tell which test is selected.

In FunnyTestAdapter's onClick, the fallback branch reads the row's position tag and calls loadFromCursor on the cursor at that position. That loads the tapped test into the adapter's state. Nothing then tells the list that its contents have changed, so the header card keeps drawing the old test (for example "Your campus pet") until some other event happens to redraw it. The simplest fix is to call notifyDataSetChanged right after loadFromCursor. Swapping in a new cursor or requerying would be heavier and should not be needed, because only the derived display state changes.

The test should open the funny tests screen the same way the existing tests do: switch to the school tab, open the menu, tap the test entry and start ActCampusFunnyTestMain. It then waits until both titles are listed. Because the title TextView may not be the clickable view, the test walks up to the nearest parent that has a click listener and taps that. Afterward it checks that "Your study style" appears twice, once on the card and once in its row, and that "Your campus pet" no longer appears at all.